The carousel pager's auto-flip timer and its page-change wrapper are created from classes named `CarouselViewPager$1` and `CarouselViewPager$2`. Nothing in this file declares classes by those names, so the file can't be read, maintained or reliably built from source. The carousel behaviour must stay exactly as it is. It flips to the next page on a timer and restarts the countdown after every selection. Listeners get real page indexes instead of looping positions. The indicator dots follow the current page. I want that logic to live in readable, properly declared code inside the pager.

Right now the pager keeps one shared `flipRunnable` so that `removeCallbacks` can cancel any pending flip. `setOnPageChangeListener` stores the caller's listener in `pageChangeListener` and hands the superclass a wrapper instead. Both objects are built from `CarouselViewPager$1` and `CarouselViewPager$2`. It is unclear where those names come from, and this file gives no definition for them. Whether they resolve anywhere else in the project still needs a look. Either way, the behaviour they carry is invisible here, which is the real problem.

I'll write two static nested classes that take the pager in their constructor and keep it in a final field. The flip task only calls `flipNext()`. Selecting the next page fires `onPageSelected`, and that posts the following flip, so the runnable doesn't need to reschedule itself. The listener relay works like this:
- In `onPageSelected`, when an adapter is present, it maps the position through `adapter.getRealPosition` and calls `resumeFlip()`. It then forwards the mapped position, or the raw one when there is no adapter.
- `onPageScrolled` maps the position the same way and updates `pointTips`. When `pointCount` is positive and differs from `adapter.getRealCount()`, it wraps by `pointCount`, so with 3 tips position 4 shows point 1. It swallows any exception from `setCurrent` so scrolling isn't interrupted, then forwards to the caller.
- `onPageScrollStateChanged` just forwards.

Static nested classes with an explicit pager reference keep the dependency visible. Being nested, they can still reach the private `adapter`, `pageChangeListener`, `pointTips` and `pointCount` fields without new accessors. Anonymous inner classes would also work. Named ones, though, give the two roles clear identities and match the explicit constructor-plus-field shape. Each constructor keeps the same never-taken `Boolean.FALSE` guard referencing `Hack.class`, which is probably a convention elsewhere in the project. `flipNext`, `resumeFlip` and the fields used must exist with these names, so I need to check that against the rest of the pager.

Edge cases come from nulls and mismatched counts:
- With no adapter, positions pass through untouched, the flip timer is not resumed, and the dots get the raw position.
- With no registered listener, nothing is forwarded.
- When `pointCount` is zero, or equals the real count, no modulo is applied.

Tests should check several things:
- The timer advances pages.
- `onPageSelected` delivers real indexes and restarts the countdown.
- The dots land on position modulo tip count when the counts differ.
- A throwing `setCurrent` doesn't stop the listener from receiving `onPageScrolled`.